Bluetooth receipt printing through MyPrintUtils goes wrong in three ways. The NORMAL text size sends the same bytes as DOUBLE_HEIGHT_WIDTH, so "normal" text never returns to regular size. draw2PxPoint can overrun its buffer for wide images with few rows. The other column-by-column image conversion returns only three bytes, and counts every opaque pixel, white included, as a dot, so images print blank or wrong. Normal text should print normal size, draw2PxPoint should handle any bitmap size without overrunning, and both image conversions should give the full raster with the same dark-pixel rule.

Three separate faults sit in MyPrintUtils. NORMAL is {GS, 33, 17}, the same as DOUBLE_HEIGHT_WIDTH. GS ! takes its width and height multipliers from the third byte, and 0 selects the plain size, so NORMAL should end in 0. Anything that sends NORMAL to return to regular text after a heading is now printing everything double height and width.

draw2PxPoint sizes its array as width * height / 8 + 1000. The comment argues that the 1000 spare bytes cover the last band padded to 24 rows and the command overhead, but that only holds for narrow images. Each band really costs a 5-byte header, 3 bytes per column and a line feed, and the whole stream starts with the 3-byte line-spacing command. A 384 x 25 bitmap needs 2 bands, so 3 + 2 * (5 + 1152 + 1) = 2319 bytes, while the old formula gives 1200 + 1000 = 2200 and the write runs past the end. I want the exact size, 3 + (height + 23) / 24 * (5 + width * 3 + 1). That matches the band loop, which rounds height / 24f up. A bigger fixed margin would still fail at some width, and it would hide the arithmetic again.

The second conversion method is broken in a different way. It fills bs column by column, clears it after each column, and then returns bs, so callers get three zero bytes and nothing else. The band header bs2 and the tail bytes are built in that method but never written. I mean to collect the output in a ByteArrayOutputStream. The stream starts with the line-spacing command, which sits in bs before bs is reused for column data. Each band then gets bs2, each column gets its three bytes, and the band closes with tail. The result is the stream's bytes. Its dot test is also wrong. getPixel(...) < 0 is true for any pixel whose alpha has the top bit set, so a fully opaque white pixel counts as black. I'll switch it to px2Byte, the grey threshold draw2PxPoint already uses, so both paths agree on which pixels print. The band loop condition stays as it is.

Tests should pin these down. NORMAL should equal {GS, 33, 0}. draw2PxPoint on a 384 x 25 bitmap should finish without an index error, and its result should be 2319 bytes long. The column conversion should return more than three bytes: the spacing command first, then each band's header, column bytes and tail. An all-white opaque bitmap should give all-zero column bytes, and a black pixel should set the expected bit. Callers that send either result to the printer probably need a check that they use the full returned array.